When a control point sends a transport URI containing characters that are not legal in a raw URI, such as spaces or other unescaped characters, setting the URI on the renderer throws and playback never starts. Such URIs should be accepted and still show up in the evented transport state.

Right now `setUri` builds the `PlayerItem` first and then calls `URI.create(uri)` twice, once for `AVTransportURI` and once for `CurrentTrackURI`. `URI.create` throws `IllegalArgumentException` on anything that fails strict parsing, so a string with a literal space or similar character blows up the whole call. The item has already been replaced, but the state never reaches `STOPPED` and the caller gets an exception. Control points often send URLs with unescaped characters, so this is easy to hit.

I want to parse once, before touching `item`, and fall back to the multi-argument `URI` constructor. That constructor quotes illegal characters instead of rejecting them. Passing the whole string as the scheme-specific part keeps it intact. If even that fails, I rethrow the original exception so the error stays meaningful. The raw string still goes to `PlayerItem`, so playback uses what the client sent. A test should check that a URI with a space is accepted, evented, and leaves the state `STOPPED`. It should also check that a well-formed URI is unchanged.